The in-app update listeners decide whether an update has finished downloading by comparing the install status against a bare number, 11. That reads as a magic value and is easy to get wrong. The check should name the downloaded state from the Play Core install status definitions, so the intent is obvious and behaviour stays the same.

Today InstallStateListener casts the incoming object to InstallState and requires a non-null activity. It then checks whether installStatus() equals the literal 11. If it does, it logs and calls onAfterViewsBound on the activity and returns; any other status only logs. DownloadedUpdateListener makes the same check with an AppUpdateInfo in onSuccess, but requires a non-null subscriber and calls onAfterViewsBound through it without logging. The problem is only readability and maintainability. The number 11 is meant to be the Play Core "downloaded" status, but nothing in the code says so. I could add a local constant, but the library already publishes InstallStatus.DOWNLOADED, and referring to it directly ties the check to the library's own definition.

So in both files I import InstallStatus, compare against InstallStatus.DOWNLOADED, and reword the comments that mention 11. Behaviour should not change as long as DOWNLOADED is 11, which I expect but should confirm in the library version we build against. A test should feed each listener a downloaded status and a non-downloaded one. It should assert that onAfterViewsBound is called only for the downloaded case.